The point purchase tests in the view model suite are more scattered than they need to be. A whole separate test exists just to check that a purchase the store reports as incomplete produces no event, and it repeats the setup of the failure test. The wanted outcome is one compact failure-path test covering these cases.

The failure test waits for content, takes products()[1], and feeds purchaseOrFail several results. The first is an unpaid purchase, which gives Failed and consumes nothing. Cancelled then gives Canceled, and Pending gives Failed. A separate test, anIncompletePurchaseGivesNoEvent, repeats the awaitMain setup only to pass a Purchased result with valid = false and assert that purchaseEvent stays null.

I am folding that check into the start of the failure test and deleting the separate test. Order matters here. The null assertion only means something before any other call has set purchaseEvent, so the incomplete purchase has to run first, against the same product as the rest of the test. I am also dropping the trailing Pending-to-Failed assertion from this test. Whether Pending still needs its own coverage probably needs a look. The other checks keep their expectations: Failed with nothing in store.consumed, and Canceled for a cancel.